Error message text for parse and runtime failures is written as string literals at each throw site, spread across the parser, token list, engine, extender base class and exception helpers. Some wordings, such as "Syntax error; unexpected end of input", are repeated in more than one place, and internal error codes are bare numbers. I want every user-facing message and error code kept in one central place, so the wording stays consistent, is easy to review, and could later be localized.

Today the parser builds its diagnostics inline. The object-handle check formats "Invalid clause or query; [{0}] is not a registered object handle". failExpected formats "Syntax error; expected {0}". failExtraneousText and failUnexpectedEnd pass fixed strings, and the goal argument check formats a four-placeholder pattern. The same end-of-input text also appears in the token list's token lookup. The "variable [{0}] is not a number" pattern is repeated three times in the engine. The internal-error helpers carry their own format string, and their callers pass 902 and 903 as literals. Any change to wording means hunting down every copy, and a copy can drift.

Messages already owns formatMessage and ordinalSuffix, so that class is the natural home. I'll add named constants there for each pattern and for the internal error codes, and point every call site at them. That is simpler than adding a resource bundle now. The constant values must match today's text exactly, including placeholder order, because callers and tests may compare message strings. The engine's "query$" key check should read from a shared name too, rather than a literal. That name probably already exists somewhere, which still needs a look.

The edge cases are placeholder count and order. For example, the goal argument message takes ordinal, goal, type and predicate in that order, and it must not change. A test should throw each path and check the exact message, including the end-of-input text from both the parser and the token list. It should also check that internal errors still render as "JPX internal error 902; …".